The connection test / install action keeps its coroutine scope in a field typed with the opaque alias `F3.A_2`, and it posts status messages as `j3.j_2` pairs. These names say nothing about what the values are. They also don't line up with the rest of the UI code, which is moving to the real kotlinx.coroutines and Kotlin standard types. Callers that now hold a plain `CoroutineScope` and expect `kotlin.Pair` messages should be able to build and use this action directly. Its behaviour in both modes should stay exactly as it is.

ConnectionTestOrInstallAction has two constructors. One sets mode 0 for testing a connection and the other sets mode 1 for installing a channel update. Both store a scope of type `F3.A_2`. Mode 0 reads three fields. If the action is not busy, it sets `busy` to TRUE, publishes a `j3.j_2` pair of "Testing connection…" with FALSE, and launches a ConnectionTestTask through `F3.D_2.t(this.scope, ...)`. If a field is missing, it publishes "All three fields are needed." with TRUE. The boolean tells progress text apart from validation text. Mode 1 copies `this.scope` into a local before building the install work.

Collaborators such as KeyNavigationHandler2, ChannelSwitchHandler, RemoveEntryIfPresent and SearchOverlayContent are switching to `kotlinx.coroutines.CoroutineScope`. HubLoader is switching to `Pair`. This class has to follow, or the types won't agree where a scope or message flows between them. I'll retype the field, both constructor parameters and the mode-1 local as `kotlinx.coroutines.CoroutineScope`, and build the two messages with `kotlin.Pair`. I'll leave `B.f0_2`, `w3.a_2`, `j3.D_2.a` and the `F3.D_2.t` launch call as they are. Widening everything at once would make a larger change, and this one should stay a pure type swap. I still need to check that `F3.D_2.t` accepts a `CoroutineScope` as its first argument. I also need to check that whatever reads `message` destructures a `kotlin.Pair`, probably the composable that shows the text. If a reader still casts to `j3.j_2`, it will fail at runtime rather than at compile time, because the state holder is untyped.

A test should build the action in each mode with a test scope. For mode 0, it should check that valid input sets `busy` and posts the progress pair with FALSE. It should also check that a missing field posts the validation pair with TRUE and launches nothing. For mode 1, it should check that the install path still runs on the given scope.